Response handlers across the app check the server's success code by comparing against the bare number 4000, repeated in many screens. Success checks should go through one shared, named definition so the value lives in a single place and reads clearly.

In JinRiYongYaoFragment, the callback for the today's-medicine request stops the swipe refresh spinner. It then treats response.getCode() == 4000 as success and pulls getDatas() into the list. The same literal 4000 is scattered through other handlers, such as MainActivity's find-my-doctor callback, BloodHealthFragment and HomeFragment. That makes the meaning opaque. Changing it, or spotting a typo like 400 instead of 4000, means hunting through every screen.

The api package's NetConfig is the natural home for network-level constants. So I'll compare against NetConfig.POST_OK and import it here, and do the same in the sibling files. HomeFragment also maps 4050 to NetConfig.POST_ERRO. Behaviour must not change, so POST_OK has to equal 4000. I still need to confirm it is a compile-time int constant in NetConfig. There is no branching logic to test. A quick check that a 4000 response still populates the medicine list is enough.